The waterfall loader subclasses disagree on what they call the shared state they inherit. This handler still refers to its log prefix as `description`, the priority flag as `verbose` and the cache key as `key`. Sibling loaders use `slotId`, `hasPriority` and `channelName`. Because of this, the handler is hard to compare with its siblings and probably no longer lines up with the shared base class. I want it to use the same names as its siblings, with no change in behaviour.

Right now this handler builds its log prefix from the context name, group name, config path, priority and a suffix, and stores it in `description`. It uses that field in the invalid-loader message in `appendLoader` and in the loaded message in `dispatchLoaded`. The loaded message also passes `verbose` to `AppLogger.logInfo`. Both `putLoader` calls in `dispatchLoaded` use `this.key`. The sibling `dispatchLoaded` methods in the other position loaders already use `slotId`, `hasPriority` and `channelName`. They are also moving from `nextChain` and `evictFromCache` to branching on `eventNotifier` and calling `prependLoader`, which matches the branch here. Other controllers are moving their `logPrefix`, `trace` and `loadLog` references over to `slotId` and `logBuilder` as well. So the shared fields are probably being unified in `AdWaterfallLoader` or its ancestors, and this class is one of the stragglers.

The fix is a straight rename of every reference. I don't add local aliases or keep the old fields alongside the new ones. Duplicate fields would let the prefix and the cache key drift apart between classes, and that inconsistency is the whole problem. The concatenation that builds the prefix stays the same; only its target changes. The `eventNotifier` branch and the `prependLoader` call stay as they are.

I still need to check a few things. First, that `slotId`, `hasPriority` and `channelName` really are the inherited names, with matching types. Second, that no other part of this file, or its subclasses, still reads `description`, `verbose` or `key`. The key matters most. If `channelName` holds a different value than `key` did, loaders would be cached under another key. A test should check that a loaded loader is stored under the expected channel key on both sides of the `eventNotifier` check. It should also check that the log prefix still contains the group name, path and priority.